The exposure slider on the camera screen works out each EV value from a field called zoomRatio and formats it with a helper whose name says nothing. Exposure code should read plainly as exposure code, so nobody mistakes it for zoom or breaks it.

When the thumb lands on a step, this listener loops over the steps. For each one it checks whether (minIndex + i) times controller.zoomRatio is within 0.01f of the reported value. On a match it calls setExposureCompensation(minIndex + i) and formats the product with access$34000. An exact "0.0" label is shortened to "0". The multiplier is really the camera's exposure compensation step, so calling it zoomRatio is misleading. The helper's name is unclear and tells nothing about the rounding it does.

I will rename the field to exposureCompensationStep on PreviewController and the helper to roundEv on CoolCameraMainActivity. I am not adding a second field, which would leave two values to keep in step. The label provider in $26 makes the same computation, so it has to change along with this one. Its example comment still says "zoomRatio 0.5" and needs a look. A test should pin this down: with minIndex -6 and a step of 0.5, landing on a step applies index minIndex + i. The label formatting and the "0" shortening should stay as they are.